The shared render helpers are typed against short aliases whose meaning is unclear. Examples are vu.b_2, i4.e0_2, p1.o_2, b1.e_2 and zx.s1_2, whose fields and methods are called a, b, D, E and B1. Nobody can tell that one class is a block-cipher padding, that a method builds navigation options, or that a function measures layout bounds. These helpers should be written against the real library types they already stand for: the padding interface, navigation options, Coil's image loader, Compose layout coordinates, ASM and the Kotlin type model. Behaviour should stay the same while the code becomes readable and checkable by the compiler.

RenderHelpers implements three aliased interfaces through methods named e, b and d. Their bodies show what it really is: a trailing-bit-complement padding. b fills from headLength with a byte that inverts the low bit of the preceding byte. d counts the trailing run of equal bytes, so [5, 7, 7, 7] gives 3, and an all-equal array gives its full size. That is exactly BlockCipherPadding. So I make the class implement it and rename the methods to init, addPadding and padCount. I also add getPaddingName returning "TBC". addPadding's parameter order becomes (bytes, headLength) to match the interface. The fill logic does not change.

The companion helpers have the same problem. buildOptions copies fields one by one out of an opaque builder into a nine-argument constructor. With NavOptionsBuilder I can just call build(), which has less room for a mismatched argument. createFromContext does the same with a seven-argument assembly of lazies. I replace it with ImageLoader.Builder(context).build() and add a short comment on what build() puts together. Because of that, instance becomes an ImageLoader. I also add createImageLoader as a plainly named entry point that delegates to it. The layout helpers move to LayoutCoordinates, Rect, parentLayoutCoordinates, localBoundingBoxOf and size, which also removes the manual shr 32 unpacking of packed sizes. findRootNode follows NodeCoordinator.wrappedBy in place of B1. The type helpers move to UnwrappedType, SimpleType, FlexibleType, TypeIntersector, ErrorUtils and KotlinTypeFactory. isSpecialClassType now reads as "value class other than Result". emitBoxing uses MethodVisitor.visitMethodInsn and Type.sort, and createPoolArray builds ASM Labels.

Several of these targets are internal to their libraries: AndroidCanvas.internalCanvas, NodeCoordinator, handleUncaughtCoroutineException, and the stdlib's SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl. I could reach them by reflection or copy their logic. Both are worse: reflection hides the calls from the compiler, and copying duplicates library behaviour. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the direct calls. I alias NodeCoordinator to r0_2, so the coordinator walk in findRootNode keeps its existing local type name.

Some signatures change in ways callers will notice. getCenterOffset now returns an Offset rather than a packed Long. It computes localToRoot(Offset.Zero), the root position of the origin despite its name. synchronizedLazy now returns Lazy<T>. mutex refers to the UiUtils object rather than constructing one. Every caller of these, of instance, and of the old padding method names still needs a look. The corner mapping in getBoundingBoxInRoot still calls b1.c_2.e, and it needs a check that it agrees with the new Rect and Offset types. Separately, the fragment injector is being aligned with Hilt's view model factory entry points. That work does not affect these helpers.

Some edge cases have to survive the switch. In intersectTypes, an empty list must still throw "Expected some types". A dynamic flexible type must still return early. Any error type must produce an INTERSECTION_OF_ERROR_TYPES error type. When flexible types are present, the result must still be a flexible type of the lower-bound and upper-bound intersections. getBoundingBoxInRoot must still clip to the root size first and return Rect.Zero when the clipped width or height is zero. getLayoutBounds must still fall back to a rect of the node's own size when there is no parent.

Tests should pin down the following. The padding round-trip: addPadding followed by padCount returns the padded length, and the documented [5, 7, 7, 7] and all-equal cases hold. emitBoxing for sort 1 emits INVOKESTATIC (184) to java/lang/Boolean.valueOf with "(Z)Ljava/lang/Boolean;", and emits nothing for non-primitive sorts. createLazy maps each LazyThreadSafetyMode to the matching implementation. intersectTypes covers the empty, error and flexible cases. getBoundingBoxInRoot returns Rect.Zero for a box entirely off-screen.